The dialog classes have accumulated small bits of clutter: a local `Window` variable used once, an `android.view.Window` import kept only for it, and an unused `int i` in `Dialog_CoolSetting.onTouch`. Clean these up so the code is easier to read and lint stays quiet, without changing any dialog behaviour.

In `Dialog_CoolSetting.initDialog` the code assigns `this.getWindow()` to a local `window` only to set `windowAnimations` to `R.style.animation` on its attributes once. I can call `getWindow().getAttributes()` directly, and then the `android.view.Window` import is no longer needed in this file. In `onTouch`, `int i = motionEvent.getAction()` is never read, because the switch calls `motionEvent.getAction()` again. I'm deleting it instead of switching on `i`, because the switch already works and the variable adds nothing.

`Dialog_A_SelectPhoto.initDialog` has the same pattern, so I'm making the same fix there. I'm also renaming its constructor parameter from `context` to `activityService`, since it is a `BaseActivityService`, not a `Context`. None of this should change behaviour. The other dialogs probably still need a look for the same leftovers. There is no new logic to test, so it is enough to check that the project compiles and that the enter and exit animation still plays.